Several parameters and locals across the codebase have names that are misleading or meaningless. In the GUI, showDialog's options array is called `to`, which reads like a destination, not a list of choices. These should be renamed so their purpose is clear, with no change in behaviour.

In the GUI class, showDialog takes a message, a title, an Object array and an initial value. It builds a JOptionPane that wants input, and it passes the array to setSelectionValues as the list the user picks from. The array is named `to`. That name says nothing about its role and reads like a preposition. The javadoc's @param entry repeats the same unhelpful name. I'm calling it `values` because the name matches what setSelectionValues expects, and it fits the existing @return wording about the selected value.

The rename covers the signature, the javadoc tag and the single use inside the anonymous Runnable. The parameter is final, so capture by the inner class still works. Callers pass the array by position, so they need no edits. This is part of a broader cleanup that renames similarly opaque names elsewhere. Behaviour is unchanged, so existing tests should still pass and no new test is needed. Compiling is the main check.